The SMS verify dialog still calls the verify view's old loading and toast methods, which no longer match the view's current API. The lock screen verify presenter already uses the new calls. The dialog should do the same, so it builds and still shows loading and the network error.

Right now, when a code is requested and the presenter's view is non-null, the dialog calls `showLoading("")` on the `AbstractVerifyView`. It then posts `SmsGetCodeTask` on the main handler 100 ms later. In the other branch it shows `account_vsb_network_error_tips` through `showToast` with duration 0. `LockScreenVerifyDialogPresenter` now shows loading through `setAccountName(null)` and its failure message through `setLayoutMode(resId, 0)`. `BaseView`'s default `showLoading` also just delegates to `setAccountName`. So I'll switch this dialog to the same two calls and keep the arguments and the null checks unchanged.

I could lean on the `BaseView` default instead. But it's unclear whether `AbstractVerifyView` implements `BaseView`, and calling the underlying methods directly matches the lock screen presenter. The empty string still means "default loading text", per `BaseView`'s comment.

A test should check that loading appears before the delayed task runs. It should also check that the network error resource is passed with duration 0.